The cache-relation enum no longer builds against the interface it implements. That interface declares endpoint, payload, timestamp, children and enabled-state as methods, but the enum overrides them as Kotlin properties. The enum should compile again and return exactly the same values as before.

Today `NetworkLayerCacheRel` overrides `endpoint`, `payload`, `timestamp`, `children` and `isEnabled` as `val`s with getters. They return `key`, `lock`, `ttlMillis`, an empty list and `cacheable`. The interface it implements, probably a Java-style one, exposes these as `getEndpoint()`, `getPayload()`, `getTimestamp()`, `getChildren()` and `isEnabled()`. A property override then "overrides nothing", and the methods stay unimplemented. I will turn each into an explicit `override fun` with the same body. I won't change the interface to properties, because other implementers and callers probably depend on the method form. `getPayload()` reading `lock`, which is declared further down, is fine, since it is only evaluated on call.

I keep the comment that the timestamp is a TTL in milliseconds, not a point in time. I also keep the note that `isEnabled()` is false for every constant. Separately, call sites of `ServerUri.getEstablishedPath` need their locals typed `String?` rather than `String`. A test should check, per constant, that `getEndpoint()` equals its key, `getTimestamp()` equals `ttlMillis`, `getChildren()` is empty, `isEnabled()` is false, and `getPayload()` returns the same object on repeated calls.